The lesson plan repository has leftover debugging code in its list method. It builds the outgoing request and extracts its URL into a local variable that nothing uses, and it needs the okhttp3 imports only for that. Every method in the class also names its Retrofit Call variable "service", which shadows the repository's own service field and makes the code confusing to read. I'd like this cleaned up so the request methods read plainly, with no change in what they send or how they handle responses.

In list, classSections and subjects, the code asks this.service for a Call<ZResponse> and hands it to enqueueObject with a callback that pulls a typed list out of the response. In list, the code also calls request() on the Call, then url() on that, and turns the resulting HttpUrl into a String. The string is never read. That looks like debugging residue, and it is the only reason HttpUrl and Request from okhttp3 are imported.

The other problem is naming. Each method stores its Call in a local called service, while the field it comes from is also service. The code already writes this.service to get around the clash, which works but is easy to misread. The local holds a Call, not a service, so I'll call it call in all three methods.

Beyond that I'm keeping things as they are. I won't add logging in place of the URL lookup. That would be new behaviour, not cleanup, and if someone wants the URL, a logging interceptor is a better home for it. The argument expressions stay the same. criteria.toString() still produces the JSON query parameter, and Arrays.toString on the mapped pk array still gives "[3, 7]", or "[]" for an empty list. The TypeToken callbacks and the CollectionsUtil.emptyOrList fallback also stay. Once the URL lines go, nothing else in the class should need the two okhttp3 imports, so they can go too.

Because this is a pure refactor, existing tests should pass without changes. It is still worth having tests that check the strings passed to the LessonPlanService methods: the criteria string for list, and the "[3, 7]" and "[]" forms for subjects. A test should also confirm that a missing list key leads to an empty list through emptyOrList and not null. I should compile afterwards to make sure the imports are really unused.